The directions-step view models live under a package path that repeats "directionsteps" twice, and shared models sit in a generic model package. The package layout should be straightened out so view models and recipe data models sit in clear, non-redundant locations, and every import should resolve.

This file is the adapter that binds RegularRecipeDirectionListBinding. It imports DirectionItemsViewModel and RecipesDirectionsViewModel from feature.recipe.directionsteps.directionsteps.viewmodel. The viewmodel package is moving one level up, so it sits directly under feature.recipe.directionsteps. The view model factory under model is moving the same way. Recipe and Review are moving from the generic model package into data.feature.recipe.model. Once those classes move, the old imports no longer compile. Here I only need to repoint the two view model imports. The adapter's own package and its use of the classes stay as they are.

Other files need the same fix. The pager adapter, the fragment navigator and RecipeDirectionsDetailMainFragment all import these view models, and the navigator and the fragment also import Recipe and Review. In the fragment I'm also replacing binding.setPagerAdapter with binding.pager.setAdapter. That probably means the layout's pager-adapter variable is going away, and the layout still needs a look to confirm it. I'll grep for any remaining old package paths. A clean build plus a launch of the directions screen, showing both pager pages, is the real check.